A client callback cannot unregister itself from inside its own onLogin notification. Doing so disturbs the dispatch in progress, because the callback list is modified while it is being walked. Callbacks should be able to remove themselves when notified without breaking delivery to the others.

Today JCClientImpl keeps its callbacks in a plain ArrayList, and notifications probably loop over mCallbacks with an iterator or for-each. If a callback calls removeCallback on itself from onLogin, the list changes mid-iteration. That likely throws ConcurrentModificationException, or with index loops it skips the next listener. One-shot listeners that remove themselves after login are a natural pattern, so this needs to work. I'll make mCallbacks a CopyOnWriteArrayList and swap the import. Its iterators walk a snapshot, so add and remove during a dispatch are harmless. Copying the list at each dispatch site would also work, but it means touching every notify loop. Callbacks change rarely and fire often, which suits copy-on-write. I still need to check that nothing relies on ArrayList-specific behaviour.

In the existing login test, I'll register an extra callback that calls removeCallback(this) inside onLogin and gives empty onLogout and onClientStateChange. The test should confirm that login still reaches STATE_LOGINED and that the rig's own recorder still sees onLogin with reason 0. That proves the other listeners are still notified.